In PoliticalPresenter, the success callbacks for political columns and political statistics hold their parsed result in a variable named `response1`. The name says nothing about what it holds. We want descriptive local names so the callbacks read clearly, with no change in behaviour.

Two success branches in PoliticalPresenter parse the "info" field of the reply into a local called `response1`. One branch parses into a PoliticalColumnsResponse through `politicalColumnsFromData`. The other parses into a PoliticalStatResponse through `PoliticalStatFromData`. The value then goes to `view.getPoliticalColumnsData` or `view.getPoliticalStat`, followed by `hideLoading`. The name `response1` is vague. The numeric suffix probably hints at a clash with some outer `response` variable, which makes the callbacks harder to follow. I'll rename the locals to `columnsResponse` and `statResponse`, named after the type each one holds.

This is a rename only. The null check on `view` stays as it is, and so does the `has("info")` guard in the stat branch. The comment there notes that a success reply without "info" is ignored, with no data, no error and no hideLoading, and that stays true too. Both renamed variables are used only within their own block, so nothing else needs to change. No new test is needed. Existing presenter tests, if there are any, should pass unchanged.